The QR code helpers take their optional "check download" callback as a bespoke `Action2` type. Kotlin callers therefore cannot just pass a lambda, and Java callers must know about yet another callback interface. Nearby code, such as the circle view model's update callbacks, is moving to plain Kotlin function types. The QR flow should follow suit so the codebase has one callback shape. That covers showing the recognize menu, recognizing from a view or a URL, the fallbacks, and the QR menu. The optional callback should keep working the same way, including staying optional.

Today every entry point in `QrCodeUtils` that can lead to the QR menu carries a nullable `Action2` named `checkDownloadAction`. It is threaded through unchanged. The recognize-menu entry passes it to `showQrMenu` with a null scan result when saving is allowed. `recognizeView` and the URL-based path pass it along to their result handlers. `handleRecognized` and `onRecognizedResult` forward it to `showQrMenu` only when the scan result is non-null. `fallbackRecognizeView` and `fallbackRecognize` hand it back to `recognizeView` or `showRecognizeMenu`, ignoring the throwable. None of these methods does anything with the callback except pass it on. Only the menu itself eventually calls it.

The need is consistency rather than a bug. `Action2` is a custom one-off callback type. Other parts of the project are switching the same idea to Kotlin's own types. The circle view model now takes a `Function0` for `saveCircleUpdate` and returns `Unit.INSTANCE` where it used `VoidResult.INSTANCE`. Keeping `Action2` here would leave the QR flow as an odd one out. Kotlin callers would also have to wrap their lambdas.

I'm choosing the plain nullable function type `(() -> Unit)?` over two alternatives. The first is turning `Action2` into a `fun interface`. That would still keep a bespoke type that the rest of the codebase is moving away from. The second is adding overloads that accept both types. That would double every signature in a chain of about eight methods that only forward the value. Using the function type lets Kotlin call sites pass a lambda directly. Java call sites see a `Function0<Unit>` and return `Unit.INSTANCE`, which matches what the circle view model now does.

Every signature in the chain has to change together, since each one forwards the value to the next. That means the recognize-menu entry, the URL-based recognizer, `showQrMenu`, `recognizeView`, `handleRecognized`, `fallbackRecognizeView`, `onRecognizedResult` and `fallbackRecognize`. Inside `showQrMenu`, or wherever the download item fires, the call on the callback probably needs to become a plain invocation. Because the value is nullable, it should be a null-safe call. That spot still needs a look. Every external caller that currently builds an `Action2` also has to be updated, whether in Kotlin or Java. I should search for all uses of `Action2` to confirm whether the type can then go away entirely. The nullability must stay as it is: callers that pass null today must still get a menu with no download check and no crash. The existing gating must not move either. `recognizeView` accepts a non-activity context and skips destroyed or finishing activities. The result handlers show the menu only for a non-null scan result.

A test should confirm three things. Triggering the download action from the QR menu invokes the passed lambda exactly once. Passing null leaves the menu usable without errors. The callback still reaches the menu through the fallback paths, both when file decoding fails and when view recognition fails.